In the puzzle selection screen, the field that holds the "edition" intent extra is named as though it were an edition ID. It is really the raw edition value, with -1 meaning none was passed, and it is sent as-is to the puzzle endpoints. The field's name should match its contents and the intent key, so that readers stop treating it as an ID. Behaviour must stay exactly the same.

Right now `mEditionId` is filled from `getIntent().getIntExtra("edition", -1)`. In the background task it picks the endpoint: the current-puzzle one for -1 and the past-puzzle one for anything else. In both cases it is also appended as the `edition` query parameter. The "Id" suffix suggests a database key, but the value comes straight from the "edition" extra and is sent under the "edition" parameter. The existing comment above the assignment already speaks of an "edition extra". I'm renaming the field to `mEdition` so it matches the intent key and the query parameter. I'm not pulling the -1 sentinel into a named constant or reworking the URL building, because this task is only about the misleading name.

This is a pure rename. I need to update the declaration, the assignment in onCreate, and the condition and both URL strings in doInBackground. The field is private, so nothing outside this class can refer to it. I should still search the rest of the class for any other use of `mEditionId` so it still compiles. The comment about -1 stays correct as written. No behaviour changes, so there is nothing new to test. If I want a check, it is that a missing extra still hits the current-puzzle endpoint with -1, and any other value hits the past-puzzle endpoint with that value.